The genre list's LiveData observer still treats each listing emission as the project's own ListingData type. The listings now come through as androidx.paging PagedList objects, so the cast fails. The genre grid should accept and show PagedList emissions, as the other listing observers do.

In LiveDataObserver's default branch, the emitted object is cast to ListingData, imported from app.listing. The GenreBinder's fragment is then fetched and a three-column grid is set up with a matching SpacingDecoration. The other observers (ListObserver, MultiTargetObserver, ButtonObserver, HomeObserver, c_2, ReviewStateObserver, BannerObserver) are all moving from ListingData to androidx.paging.PagedList. Once the LiveData starts emitting PagedList, this cast throws a ClassCastException, so this observer has to move with them.

I'll swap the app.listing.ListingData import for androidx.paging.PagedList and cast to PagedList in the default branch. I keep the variable name so the rest of the branch stays as it is. The grid setup, the GenreBinder lookup and the other cases stay the same. The call that hands the data to the fragment's adapter still needs a look. Elsewhere the adapters now take submitList (one takes setItems), and this one probably must too if it still calls a ListingData method.

A test should emit a PagedList through the default path and check that the genre grid is populated without a cast failure.